The asymmetric password encrypter has an encrypt method that takes a public key. The service never uses it. The service only decrypts {RSA} passwords with its private key, and the enterprise does the encrypting on its side with its own public key. Keeping an unused encrypt path in the production class is misleading about who encrypts. I want the production class to only decrypt. The tests must keep round-tripping {RSA} passwords the way the enterprise produces them.

Right now AsymmetricKeyPasswordEncrypter has encrypt(String, PublicKey). It runs a Cipher with TRANSFORMATION in encrypt mode, wraps the result with format() to get the {RSA} prefix, and turns any GeneralSecurityException into EncryptionException. Nothing in production calls it. Its callers are all tests that need an {RSA} string to feed back into decrypt: PasswordEncrypterTest's round trip and prefix-detection tests, PasswordDecryptionServiceTest, ListenerServiceMainTest and ListenerServiceTest. Once I take the method out of the production class, those tests still need a way to produce that input.

One option is to keep a test-only subclass, or to make encrypt package-private. I'd rather the tests encrypt independently of the class under test, the way the enterprise does: "RSA/ECB/PKCS1Padding", Base64, then a "{RSA}" prefix. That also checks decrypt against a format spelled out outside it, not against its own format() helper. I'll put a public static encryptRsa(String, PublicKey) in PasswordEncrypterTest so the other test classes in other packages can import it. It throws plain Exception, since tests don't need EncryptionException.

After the removal, the PublicKey import in the production class goes, and the test imports switch from AsymmetricKeyPasswordEncrypter to PasswordEncrypterTest where that class is no longer used. ListenerServiceMainTest still uses it for decrypt, so that import stays there. I'll also check that the padding string I write down matches what TRANSFORMATION holds. If it doesn't, decrypt will fail in every round trip. The tests should pin down that the helper's output decrypts to the original text, and that forPassword still picks AsymmetricKeyPasswordEncrypter for the {RSA} prefix.